GetDetailsAndGeocodeUseCase no longer compiles against the current address, geocoding and result libraries. The details response type has moved to the address search package. The autocomplete error type has moved to the app's address autocomplete model package. The forward geocoding call now takes a location bias rather than a fallback bias location. Result2's success and error payloads are both read through a single value property. The use case should build again with exactly the same behaviour: details errors win, and only more than one geocoding match produces a multi-suggestion result.

Right now the use case imports model.AddressDetailsHolder and errors.AddressAutocompleteError. It starts two async jobs, one for forward geocoding and one for address details. It calls geocodeAddressLines with a fallBackBiasLocation argument. It reads Result2.Error through e and Result2.Success through r. The libraries it depends on have moved on, so each of these references is probably broken now. The companion tracking change shows the same kind of drift: AddressDetailsProperties has moved packages and renamed its fields.

The smallest fix is to point at the new locations without renaming anything inside this class. I import address.search.GetAddressDetailsResponse under the alias AddressDetailsHolder, so the signatures and buildDetailsResult stay the same. I also switch to app.addressautocomplete.model.AddressAutocompleteError. I rename the named argument to locationBias and swap the r and e accessors for value. Renaming every use of AddressDetailsHolder would spread the change for no gain, though the alias may confuse readers later. I should check that the relocated error type is the one DetailsResult.AutocompleteError expects. I also need to confirm that GetAddressDetailsResponse has the shape that callers of DetailsResult use.

The logic must not drift. A details error is still returned as is, whatever geocoding returned. A geocoding error still gives SingleSuggestion. More than one match, checked with size > 1, gives MultiSuggestion. Tests should cover a details error alongside a geocoding success, and a geocoding error. They should cover exactly one match and exactly two matches. They should also check that the location is passed through as locationBias.